When a form collects the result of an ActionNavReference and the action resolution fails, the failure escapes the flow as a thrown exception. Failed resolutions should go to the form's error handler and produce a normal error message, the same way ActionResolver treats thrown errors.

Today collectActionResult takes the result of dependencies.actionResolvingProvider.resolve(action.action), calls successOrThrow() on it, and falls back to SideEffect.doNothing() when the value is null. An AppActionResult.Error therefore makes successOrThrow() throw inside the FlowCollector. Unless something upstream catches it, that probably ends the collection. It also skips the error-message path this form already has through dependencies.errorHandler. The SideEffectNavReference branch stays as it is.

I'm checking for AppActionResult.Error explicitly before unwrapping. In that case I emit dependencies.errorHandler(ErrorHandler.toErrorMessage(result.throwable)) and return early, so resultHandler is never reached. I could wrap the call in try/catch instead, but that would also catch unrelated exceptions thrown by the resolver itself, and it hides intent. A test should check that an Error result produces exactly one emission, the mapped error message, and no resultHandler output. It should also check that success and null results behave as before.